When the leader fills in a meeting report, tying an attendee to an existing member does not work. The member search should look through the church's members, not one cell's. Creating a membership should give back the member as the cell now holds it, so the report can match and show the attendee.

Today searchMembers calls the cell's member_search endpoint with the path id. The search use case passes the church's id into that slot, so the query runs against a cell that does not match, and the church's members are never listed. The fix is to point the same method at the tertiary_group member_search endpoint. The signature stays the same, and the parameter is still named cellId even though it now carries the church id. I could rename it or add a separate method, but keeping the signature leaves the remote data source and repository callers untouched. createCellMembership returns Unit right now, so the caller cannot learn which member the new membership ties.

I am giving it a CellMemberResponse return type and having the repository's createCellMaterial map that through CellMemberResponseToCellMemberMapper. That way AddExistingMemberToCellUseCase can cast its result to Result<CellMember>. The remote data source probably needs its return type changed to match. I still need to check whether the server actually sends a member body in that response. A test should pin the search path to the tertiary_group endpoint with the church id. It should also check that a membership response deserializes and maps to a CellMember.